The quiz screen misbehaves when the player leaves it or comes back. After answering and quickly leaving, the app can crash because delayed work still runs against a view that no longer exists. Reopening the screen when the correct-answer count sits on a multiple of ten bumps the player's level again without a new correct answer. Opening the screen can also change the coin count instead of just showing it. Please make leaving and reopening the quiz side-effect free: level and coins should change only when a question is actually answered.

Right now GameQuestionFragment schedules its delayed work on the application-wide main handler from SuperPowerApplication. After a wrong answer it posts the "show next question" step with a 1000L delay. In refreshProgress, when pbLevel reaches its max, it posts a lambda with a 1500L delay that starts the red-packet shake on binding.ivRedPacketLeft. Neither post is ever cancelled. onDestroyView cancels the rotation animator, stops the shake and stops audio, but work still queued on the app handler outlives the view. When it fires it reads binding, which is probably the source of the crash after leaving quickly.

The repeated refreshProgress calls cause a second problem. Each call at full progress queues another anonymous lambda. Since they are all different objects, nothing can remove them, and a later call that drops below max and stops the shake can be undone by an older pending post that restarts it. I plan to keep the shake in one stable Runnable field, shakeTask, and have refreshProgress always remove it before deciding. Below max it stays removed and the shake stops. At max it is re-posted once. Both posts move to the fragment's own `handler`, and onDestroyView clears that handler with removeCallbacksAndMessages(null). That is simpler and safer than tracking each callback. It also covers the next-question post, which I leave as a lambda because onDestroyView already clears everything. The SuperPowerApplication import then has no remaining use and goes away. I still need to confirm that `handler` is tied to the main looper and owned per fragment instance, because otherwise clearing it could drop unrelated work.

The level bug lies in updateTopLevelText. It is called both during view setup and after a correct answer. Its else-if branch raises the level whenever getRightCount() is non-zero and divisible by 10, regardless of caller. Reopening the screen at, say, 10 right answers therefore increments the level again, and so does every re-creation of the view. The fix is a levelUp parameter that defaults to false, so setup only renders the text. Only the correct-answer path passes levelUp = true. The level-zero early-return branch stays as it is. A possible alternative is to move the increment into the answer handler, but that would split the level logic across two places.

Coins follow the same pattern. Setup calls updateCoinCount(PreferenceHelper.getCoins() != 0), while the answer paths call updateCoinCount(true) and updateCoinCount(false). That helper probably mutates or animates the balance according to its flag, so reusing it for initial display is probably what changes coins on open. In setup I will just format PreferenceHelper.getCoins() into binding.tvCoin with the same format string the screen already uses. updateCoinCount stays in place for answers.

Some edge cases need a check. If the view is destroyed between a correct answer and the level-up animation, the answer-feedback path may have its own delays. Those need a look, to confirm they go through `handler` or are otherwise tied to the view. A player already at max progress on entry still gets the shake after 1500L, because setup probably calls refreshProgress too. That also needs confirming.

Tests should pin four behaviours. Recreating the fragment with a right count of 10 leaves the level unchanged. Answering correctly to reach a multiple of 10 raises it by exactly one. Opening the screen shows the stored coins without altering them. Destroying the view within a second of a wrong answer does not run the next-question or shake callbacks.